The log upload in LogManagerUtil has three problems. After an SSO-auth upload, a later regular upload on the same instance still behaves like an SSO upload, so the local logs probably are not cleaned up. Every upload leaves a worker thread running after the upload finishes. User IDs such as "u+123@example.com" are sent in the query unescaped, so the server gets a wrong uid. Regular uploads should delete the logs, upload threads should end, and the uid should reach the server exactly as given.

uploadLog starts a thread that calls Looper.prepare(), starts LogUtils.upLoadLog with the callBack, then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. uploadLogToServer sets userId but never resets isSSOAuthFlag. I expect uploadSSOAuthLogToServer sets the flag to true, and that the success path uses it to decide whether to delete the logs, so I need to check both. If so, one SSO upload makes every later regular upload on the instance skip cleanup. The query string puts userId in raw, so a '+' is likely read as a space and '@' is not escaped.

My fix resets isSSOAuthFlag to false in uploadLogToServer. I keep the looper from Looper.myLooper() in a field right after prepare, and quit it at the top of both onSuccess and onFailure. Quitting first means a later exception in JSON parsing can't leave the thread stuck. A field is enough because the callback lives on the instance and runs on that looper. I wrap userId with Uri.encode, which escapes '+' and '@'. URLEncoder is the other option, but it targets form encoding. LogUtils builds the same URL in uploadSystemLogFile, so it needs the same encoding and looper quitting, including on its early returns.

Tests should use a uid with a plus sign and an '@' and check the server sees it unchanged. They should wait for the upload threads of LogManagerUtil to finish. They should also run an SSO upload and then a regular upload on one instance and check the crash and warn logs are deleted.